The video-on-demand screen has three problems. First, a programme whose imageUrl arrives as a JSON string instead of a real array gets no poster when no icon is passed in. Second, after pausing and resuming, playback jumps back to the saved history or bitrate-switch position instead of carrying on from where it paused. Third, in a column without episode tabs, where the viewer picks the episode from the rows, the history posted on pause records the wrong episode. Each one should behave as the viewer expects.

When mIcon is empty, the poster comes from the first value of the first imageUrl entry, read with mObject.getJSONArray. That call fails when imageUrl is stored as a string holding JSON, which is probably how some callers pass it along. Reading it with optString and parsing that with new JSONArray handles both forms, because an array's optString is its JSON text. A missing key still fails to parse, just as it fails now, so that case stays as it is. A test should open a programme from the related-programme path and check that the poster model is the expected image URL.

In the player-state handler, case 3 seeks to mSecond whenever it is above 1000. Nothing clears it there, so every later "playing" report, including the one after a resume, seeks back to the saved point. Clearing mSecond right after the seek makes it a one-shot restore. A bitrate switch sets mSecond again before its own playback starts, so that path still restores its position. A test should pause and resume after some play time and assert the position kept advancing, not snapped back to the start point.

The history writer stores episodeId from mTabLayout.getSelectedTabPosition(). When the episode is chosen from the series rows, the tab selection does not follow it. mCurrentIndex tracks the episode actually playing, so I'll record that and keep the existing mTabLayout null guard. The javadoc should say "episode playing" rather than "selected tab". A test should pick the second row in a tabless column, pause, and expect episodeId 1.